The map screen crashes when a stored photo's path is empty or shorter than the file-URI prefix, or when the photo's file no longer exists. Such photos should still get their marker on the map, without a thumbnail, and the screen should keep opening normally.

In MapShowActivity, when markers are built for each photo, the code takes fileName.substring(8) to strip the URI scheme prefix and hands the result to UtilsFile.getThumbnail. It then draws the returned bitmap straight onto the canvas. An empty path throws StringIndexOutOfBoundsException on the substring. A file deleted in the gallery probably makes getThumbnail return null, and drawBitmap fails on a null bitmap. I'll keep the substring only when the string is longer than 8 characters and otherwise pass the string through unchanged, since a shorter value names no file anyway. I'll draw only when the thumbnail is non-null, so the marker logic after it still runs.

Other places apply the same prefix strip: Mediator.getFilteredBitmap, PhotosListActivity, UtilsFile.deleteBinaryPhotoFile and PhotosBaseAdapter. They need the same guard so behaviour is consistent. The map test should save one photo whose file is gone and one with an empty path alongside the normal ones, then check that the map activity still sets up.